JobTestSupport still carries a text-based tap helper, which clicks the view showing some text or its nearest clickable parent. Nothing in the test suite calls it any more, so it is dead code. The test support class should drop it and keep only the helpers still in use.

JobTestSupport provides Robolectric helpers for the ordering tests: waitUntil, reach (which finds a view by its text) and others. The tap helper waits up to 20 s for the text to appear. It then climbs parents until it finds one with click listeners, asserts that this view has non-zero width and height, performs the click and idles the main looper. Nothing in the project calls tap any more, so I am deleting it rather than keeping or reworking unused code.

The assertTrue static import is used only by tap, so it goes too. assertNotNull, shadowOf and Looper still appear to be used by the remaining helpers, since reach and the code around it stay. That is worth checking at compile time, because removing an import that is still in use would fail the build. I should also search the test sources for any caller of tap before deleting it. There is no behaviour left to test, so a clean compile of the test sources is the check.